Tests that tap a main-screen row sometimes act on the main looper before the app's background work has finished, so they are flaky. The wait for the app's worker threads should hold until those threads are truly idle. The row-tapping code, now repeated across several test classes, should live in one place.

Right now settle() loops for at most 20000 ms while any thread other than the current one has a stack frame whose class name starts with AppStart's package name. It sleeps 20 ms between checks, then idles the main looper. The trouble is that a thread that has just been started may not have entered app code yet. A single look can come up clean while work is still on its way, so the loop exits too early. I'll keep the same predicate and deadline, but sleep 30 ms before each look and count quiet looks in a row. Any busy look resets the count to zero, and the loop ends after three quiet looks in a row. That costs at least about 90 ms per settle, which seems acceptable. If the deadline passes, the loop still falls through to idling the looper.

Separately, the sequence of setting clears to advices minus left, performing the item click and starting the next activity is duplicated across CalculationTest, WordProblemTest, MenuHistorySettingsTest and CompareFindTest. I'll move it into a single generic helper in Keys. CompareFindTest then no longer needs its shadowOf import. The existing row tests should then pass reliably when run again and again.